Several activities in the app use bare magic values. The toolbar title colour is written as the hex literal 0xFFFFFFFF, and the preferences file is opened with mode 0. Comments then have to explain what these numbers mean. One boolean is also compared against true. Clean this up so the code reads on its own, with no change in behaviour.

In Recategorise_page.onCreate, the toolbar title colour is set with the literal 0xFFFFFFFF. A comment above it says this is ARGB opaque white. The preferences for "eldato.net.mgnrega_app" are opened with mode 0, and a second comment notes that 0 is Context.MODE_PRIVATE. Both comments exist only to decode the numbers. I'll use Color.WHITE and MODE_PRIVATE instead, which say the same thing directly, and drop those two comments. Color.WHITE needs an import of android.graphics.Color. MODE_PRIVATE is inherited from Context, so it needs no import. The values are identical, so the title colour and the preference file access stay exactly as before. The comments about SRC_ATOP tinting and the 3G/4G/Unknown posting rule describe real behaviour, so they stay.

Further down, the upload path checks `d == true` after calling isConnected. I'll write it as `if (d)`, which is the same test. The same replacements apply where needed in the other activities, while the offline service and the drawer adapter need only the MODE_PRIVATE one. The adapter isn't an activity, so it has to use Context.MODE_PRIVATE. No test should see a difference. At most, I'd check that the toolbar still renders a white title and that the stored preferences still load under the same file name.